In ChineseDateFormat's format method, the Calendar that holds the current moment is named calendar2. It sits right beside calendar, which holds the date being formatted. This makes the relative-date logic (昨天, weekday labels, same-year and same-month checks) hard to read, and easy to get backwards when comparing the two. The variable should have a name that makes clear it represents "now", so readers and future maintainers can follow which side of each comparison is the formatted date. Behaviour must not change.

In format, super.format writes the date, and calendar comes from getCalendar() and holds the date just formatted. A second instance from Calendar.getInstance() holds the current time, but it is called calendar2. Every comparison then reads as calendar2 against calendar: the year match that sets isSameYear, the month match, and the switch on the day-of-month difference, where case 1 yields 昨天 and cases 3 to 6 can print a weekday. The WEEK_OF_MONTH check is written the other way round, calendar against calendar2. With two names that differ only by a digit, the subtraction's direction is unclear. That matters because the comment says only past days get labels and future dates fall to default. The sign of the difference is exactly what decides that.

I'm renaming calendar2 to now. I could rename both variables, but calendar is already the name the comments refer to as the formatted date, so renaming only the ambiguous one keeps the change small. A pure rename keeps every expression in the same order, so the logic stays identical, including the existing day-difference arithmetic and the Sunday special case. I'm deliberately not touching those while renaming, so the change stays reviewable as purely cosmetic.

Every use of calendar2 in the method needs updating: the declaration, the year check, the month check, the switch expression, and the week-of-month comparison. A local variable can't be referenced elsewhere, so nothing outside the method changes. Existing tests for relative labels should pass unchanged. If any exist, a quick check with yesterday's date still yielding 昨天 confirms the rename kept the comparison direction.